In SessionUtil.requestToken, the local names are opaque: the token request is called `sr` and the parsed login result is `r`. They tell a reader nothing. We want descriptive names there so the token flow reads clearly. This is part of a broader cleanup of cryptic identifiers across the networking and sync helpers, and behaviour must not change.

In requestToken I build a Volley StringRequest that POSTs to the token endpoint and hand it to RequestTracker.track on the app's single queue. The listener's handleResponse parses the body with Gson into a LoginResponse and saves it under "CURRENT_USER" in ObjectStore. It then runs the success callback. The only problem is readability: `sr` and `r` hide what they hold. `r` is also what other parts of the codebase use for unrelated things such as RealmQuery objects. I'll rename them to `tokenRequest` and `login`. Each name appears only inside requestToken, so renaming every use keeps the meaning intact.

This is a purely local rename. The request method, the URL, the stored key, the callback handling and the comment about not logging the token all stay as they are. The same naming pass also touches other classes, such as the request classes' endpoint fields and SyncUtil's Realm locals. Any external references to those renamed public statics still need a check. No new test is needed; the existing build and any current session tests should pass unchanged.